The web gadget screen no longer builds against the updated shared helpers. The CDN URL helper's method has been renamed, and the island logic now lives on the base activity's presenter instead of the old field. Bring this activity in line so it compiles again. The URL rewriting on page load and on link navigation should work as before.

Right now this activity sends the incoming extra_url through CdnUrlHelper.resolveUrl. It does the same inside shouldOverrideUrlLoading, where it compares the rewritten URL with the request URL and calls view.loadUrl when they differ. The helper's method is now toCdnUrl, so both call sites have to follow. I keep the comparison logic exactly as it is, because only the name changes and the redirect-if-different behaviour should stay. I'm assuming toCdnUrl returns its input unchanged when nothing needs rewriting. If it didn't, shouldOverrideUrlLoading could keep reloading forever, so that needs a check in the helper.

getIslandLogic() returns mIslandLogic, which the base classes no longer seem to provide. Another activity now uses islandLogic, and here I switch to presenter. I should confirm that presenter has the IslandLogic type so the return type still holds. A test should pin down two things: a CDN-eligible extra_url gets rewritten before the first load, and an already-rewritten URL is not intercepted again.